The web-page opener that handles "open web" links still calls the old runtime and logging entry points. It uses the old activity-stack lookup for the top activity, the old router for opening the noble page, the old user-info object for the login check, and the long-form LogUtil methods (info, warn, error). The rest of the app is moving to the unified runtime API. This class needs to follow so it keeps compiling and behaving the same: lottery links, the login-check relogin decision, the noble badge redirect and the main-activity launch should all work exactly as before.

This processor does several things. For type=lottery it tries to show the lucky-draw fragment on the current top activity. It then routes through AnswerRoomUtil, or opens the web page directly. When opening a page it refuses non-http(s) URLs. It may launch LiveMainActivity if that activity is not already running. It also adds relogin extras when login_check=1, and turns noble badge URLs into a tnow noble-page link. Each of these reaches into AppRuntime or LogUtil through accessors that the surrounding code is retiring. Sibling processors and the Flutter plugin are being moved to getActivityMgr().getTopAliveActivity(), getNowHandler(), getAccountInfo() and the short LogUtil names, so this file has to move with them.

The mapping is mostly mechanical. getActivityStack().getTopActivity() becomes getActivityMgr().getTopAliveActivity(). This happens in handleLotteryTnow and in the isRunning check before launching LiveMainActivity. getRouter().openUrl(String, ...) becomes getNowHandler().dispatchUri(String, ...), matching how OpenStarJewelFeedbackImpl now opens its noble link. LogUtil.info, warn and error become i, w and e, and the tags and message text stay the same. I am not adding wrappers or keeping the old calls behind a shim. The other callers go straight to the new accessors, and a shim would only delay the cleanup.

The one place that needs care is addLoginCheckExtras. The uin branch maps cleanly: getUserInfo().getUin() becomes getAccountInfo().getUin(), the same accessor the Flutter plugin now uses for its delete request. The tinyid branch has no getTinyId on the account object, and the replacement I'm using is getUserId(). The relogin decision depends on that value matching what the web side sends as login_tinyid. I want to confirm in the account-info class that userId really is the tinyid and not some other identifier. If it isn't, every tinyid-based login check would wrongly force a relogin. Both values are still compared as strings through String.valueOf, so the type doesn't matter as long as the meaning matches.

On null handling: handleLotteryTnow already guards with topActivity != null, so a missing top activity still falls through to the normal path. The LiveMainActivity check passes the top activity straight into AppUtils.process.isRunning, as it did before. Whether getTopAliveActivity can return null in more situations than the old lookup did is worth a look, because "alive" suggests it filters out finishing activities. That filtering probably makes the lottery path slightly stricter, which seems right. I am not adding new guards here, to keep behaviour identical.

Everything else stays untouched. That covers the http/https scheme check, the AdBackBtnHelper gate, the badge URL prefix test and the answer-room callback flow. Other processors and callers still on the old accessors are handled separately. I should grep for any remaining getActivityStack, getRouter and getUserInfo uses before the old methods are removed.

For tests, I want to pin down the login_check behaviour for both the uin and the tinyid branch. A matching id must leave needRelogin false, and a mismatched one must set it. For the tinyid case, the expected value should come from whatever the account object reports as the user id. A badge URL under the nobility badge path should dispatch the noble page link at level=0 and still return handled. A lottery link should open the lucky-draw fragment when the top activity is KSongRoomActivity or one of the other room activities in that check. Otherwise it should fall back without crashing, including when there is no top activity at all.